The country picker sheet works, but its code is hard to follow. Its fields and constructor parameters have names like `$country$delegate`, `$selected$delegate` and `$connected$delegate` that do not match what the values actually are. The parameters of `invoke` are just `obj`, `obj2` and `obj3`. This makes it easy to misread which state the remembered country list builder depends on.

I want descriptive names that match how the same values are named in the neighbouring sheet, list-builder and effect classes. Behaviour must not change.

Right now `CountryPickerSheet` takes three `Y_2` states, a `ProxyPrefs` and a `Context`. Its `invoke` casts the three arguments to the sheet scope, the composer and an int of flags. It skips the body only when `(intValue & 17) == 16` and `composer.z()` is true. Otherwise it opens group `-1224400529` and decides whether to build a new `CountryListBuilder`. That decision is `composer.g` on the first state OR-ed with `composer.i` on the prefs and on the context, or the slot still holding `K.k_2.a`. The first state, the prefs, the context and the other two states are passed to the builder in that order.

The trouble is naming, not logic. The neighbouring classes are being renamed at the same time. In `CountryListBuilder`'s country-picker constructor, the first state becomes `modeOrConfigState` and the last two become `appsOutOrCountryState` and `appsInOrSheetState`. So what this class calls `$country$delegate` is really a config state, `$selected$delegate` is the country state and `$connected$delegate` is the sheet state. I will rename them to `configState`, `countryState` and `sheetState`, and `$repository` to `prefs`. The int flags become `changed`, so the existing local boolean also called `changed` would collide. I will rename that one to `inputsChanged`.

I am keeping the constructor parameter order exactly as it is, so every caller still passes the same values in the same slots. I am also keeping the remember keys exactly as they are: the builder is rebuilt on configState, prefs or context, and reused when only countryState or sheetState change. Whether those two states should also be keys is a separate question that still needs a look. Mixing it into a rename would hide a behaviour change. The comment above the check has to be reworded to use the new names, so it keeps describing what the code does.

Edge cases: the fields are public, so anything that reads them by their old names breaks at compile time. I still need to search for such uses. The `$this$ModalBottomSheet` string passed to `checkNotNullParameter` must stay unchanged. The `U`/`p(false)` pairing and the group key must also be left alone.

A test should pin down the unchanged behaviour. It should check that the body is skipped only when the flags masked with 17 equal 16 and the composer allows skipping. On recomposition with only countryState or sheetState changed, the same builder instance should be returned. A new builder should be created when configState, prefs or context changes, and on first composition. Finally, the builder should receive the states in the order config, prefs, context, country, sheet.